Some bindings build this three-dependency factory through create() without passing a class id, so today those calls do not compile or get no usable id. Both the bug reporter URL provider and the rageshake preferences presenter bindings rely on this. Calling create() without an id should yield the right one of the two, while calls that pass an explicit id keep working as they do now.

Right now the MetroFactory's invoke() switches on classId. It has branches for the two known constants, BUG_REPORTER_URL_PROVIDER and RAGESHAKE_PREFERENCES_PRESENTER. Any other id ends in error("No binding of class id $classId is written yet"). The companion create() demands a classId, but the callers for these two bindings have no id to give. The two bindings share a shape, though: three providers, with a distinctive second dependency. The presenter's second is a PreferencesRageshakeDataStore, and the URL provider's second is the enterprise service.

I'll give create() a default classId, a private sentinel, BY_SECOND_DEPENDENCY. That way existing explicit-id call sites stay as they are, and the public constants are untouched. The new branch invokes the second provider once. If the value is a PreferencesRageshakeDataStore, it builds DefaultRageshakePreferencesPresenter and casts first and third as the presenter branch already does. Anything else builds DefaultBugReporterUrlProvider from first.invoke() as? String, so a null or non-string first gives a null URL rather than a cast failure.

@JvmStatic on its own produces no extra overload for the default argument, so any Java-side caller still needs a look. Tests should pin down that an id-less create() with a data-store second yields the presenter, that one with another second yields the URL provider, and that explicit ids still reach their branches.